When both GPG_SIGNING_KEY and GPG_SIGNING_PASSPHRASE are set, the maven-central-library plug-in has no test of its signing setup. We need proof that each published coordinate (pom and jar) is signed exactly once, by a single Sign task, so duplicate signatures cannot slip into releases.

The existing tests cover only the case with no signing variables: the signing plug-in is applied and there are no Sign tasks. The enabled path is untested, probably because it is driven by environment variables, which a test cannot set inside its own JVM. So I start a child JVM with ProcessBuilder on the test classpath. I give it the two variables, using a key read from a test resource, and run a small ProjectBuilder main. That main applies the plug-in by id with coordinates org.example:signed:2.0, fires afterEvaluate, and prints the publications and Sign task names. It has to call exitProcess, because Gradle's services leave a thread running that would otherwise keep the JVM alive.

The test pins the "  - " lines to exactly the pom coordinate and then the jar coordinate, each once and in that order. I expect those lines come from the plug-in's own signing output, but that still needs a check. It also requires "Sign tasks: [signMavenJavaPublication]". Every assertion prints the full output so failures are readable. The key resource still has to be added.